The model classes declare their database and JSON mappings with annotations whose attributes are single letters. A reader has to remember that `a` is a table, column or JSON key name, `b` a type, and `c`, `d` and `e` various flags. That makes the mappings hard to review and easy to get wrong, and comments elsewhere already have to spell out what `e = true` means. The attributes should have self-describing names, so a model like `InteractionMessage` reads plainly. Every table name, column name, JSON key, type and flag value must stay exactly as it is, so stored data and wire formats are not affected.

Right now `InteractionMessage` is declared with `@Table(a = "Interaction_Message")`. Its fields carry `@Column(a = ..., b = TypeEnum.X)` and `@JsonFiledAnnotation(a = ..., b = SomeClass.class, c = true/false)`. `messageId` also has `d = true, e = true`. From the usages, I read `a` as the name and `b` as the type. On `Column`, `d` marks auto-increment and `e` the primary key. `c` on the JSON annotation is a boolean flag, probably about serialization. Nothing about these letters is self-explanatory, and the meanings have to be inferred from usages and comments or recovered by opening the annotation declarations or the code that reads them.

The cause is simply the element names in the annotation types. I plan to rename them at the source. `Table` and `Column` get `name`, and `Column` also gets `type`, `autoIncrement` and `primaryKey`. `JsonFiledAnnotation` gets `name`, `type` and `serialize`. I then update every usage across the models in the same step. I could keep the letters and add comments on each annotation element, but every usage site would stay just as opaque. Java annotations have no aliasing, so keeping old and new elements side by side would need defaults on both and invite conflicting values. A clean rename is the only option that actually fixes readability, and the compiler will flag every usage I miss.

The renamed elements are read reflectively somewhere, probably by whatever fills `filedMap`, builds the table schema and maps JSON. Those readers call the accessor methods `a()`, `b()` and so on, and they must switch to the new names too. They won't fail silently, since a missing method is a compile error, but I still need to look at each one. I also need to check what the `c` flag really drives before settling on `serialize`. The class comment says `senderHeadPortrait` and `thumbnailImagePath` travel through JSON, yet both carry `c = false`. So the new name must describe what the reader actually does with the flag, not what the letter seemed to mean. Other models change the same way: `Record`, `Homework` and `ErrorQuestionEnhancementRecord` at least, plus any others using these annotations.

Values stay byte-for-byte identical. That includes awkward ones like the `resource_lenght` column and JSON key, `diffculty` in `Record`, and `teacher_evalution` in `Homework`. Fixing those spellings would change stored column names and wire keys, which is a separate and riskier job. Defaults matter as well. `ErrorQuestionEnhancementRecord` uses `JsonFiledAnnotation` without the flag, so the renamed element must keep the same default value. Fields like `thumbnailImagePath` have a JSON annotation but no `Column`, and `messageId` has a `Column` but no JSON annotation. Those combinations must keep working.

Some comments refer to the letters. `Homework`'s class comment says its rows are keyed by columns "marked e = true". That wording will be stale after the rename and should be updated wherever such references exist, including this file's own class comment if it mentions attribute letters.

A test should pin down that nothing observable moves. The generated table definitions should be identical for each model: same names, types, auto-increment and primary keys, including the compound key on `Homework`. Round-tripping an `InteractionMessage` and a `Record` through the JSON mapper should produce the same keys and respect the flag exactly as before. Since the rename is purely declarative, comparing schema and JSON output before and after on a fixed set of objects is the most direct check.